Replying to a comment from the comment popup opens the publish screen, but a short reply like "好的" is rejected as too short, and any accepted reply is posted as a new topic rather than a comment. A reply should need only one non-blank character and be sent as a comment.

In MicroTopicPublishActivity's submit handler, the popup's reply arrives with topic_flag "5". There is no branch for it, so it falls into the final else. That branch requires at least 5 non-blank characters and sends the content through publishTopic. The comment on that else already admits that "5" goes through publishTopic and not commentTopic. So replies get the plain-post length rule and the wrong endpoint.

The "4" branch already does what a reply needs: a minimum of 1 non-blank character, then a send that should end in Topic.AddComment. Widening that condition to also accept "5" is simpler than adding a duplicate branch. I also need to fix the else comment so it lists only posts and flags "3" and "6" as needing 5 characters.

The test should open the activity with flag "5" and submit a two-character reply. It should check that Topic.AddComment receives that content, that Topic.AddTopic is never called, and that the activity finishes.